The data binding classes for the main activity, the clock fragments and the settings fragment compare variable and field ids against bare integers. They treat 1 as model, 2 as appColors and 0 as the LiveData's own value. Those numbers hold only as long as the generated BR ids happen to come out that way. If a variable is added or renamed and the ids shift, bindings silently stop applying view models or stop reacting to LiveData changes. The bindings should follow the real BR ids so they stay correct whatever ids are generated.

Right now setVariable in the activity binding checks `1 == variableId` for the MainViewModel and `2 == variableId` for the AppColorsViewModel. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). Each onChange handler, such as onChangeModelCurrentTab, onChangeModelEnableShowApp and onChangeAppColorsAppTextColor, marks its dirty bit only when fieldId is 0. A comment even admits the assumption: ids 1 and 2 "must match the BR ids for model and appColors." Nothing enforces that match. It is just a hope that BR's numbering never changes. The same hardcoding runs through the portrait and landscape clock bindings and the settings binding.

The fix is to import pro.devapp.clock.BR and compare against BR.model, BR.appColors and BR._all. Then the ids come from the same generated source that callers use when they pass variables in. I could instead keep the literals and add a test asserting BR.model == 1. That only catches drift after the fact, and every binding class would still carry its own copy of the numbers. Referencing the constants removes the duplication. The comments that explain the literal mapping become stale, so I trim them. I keep the useful part: unknown ids return false and change no state.

The behaviour has to stay exactly the same wherever the literals already matched. The dirty-flag masks, 0x1, 0x2, 0x4 and 0x10 here and the others in the fragment bindings, must not move. Only the id comparisons change. The fallthrough for an unrecognised variableId still sets variableSet to false. The onChange handlers still return false for any fieldId other than BR._all. The same substitution goes into FragmentClockBindingImpl, FragmentClockBindingLandImpl and FragmentSettingsBindingImpl. The other binding classes probably need the same check, and I still need to look for any remaining literal id comparisons in the rest of the project.

A test should set each variable through setVariable using BR.model and BR.appColors and confirm it returns true. It should confirm that an unrelated id returns false and leaves the binding untouched. It should also post a value to the model's LiveData and check the view refreshes. For the handlers, a fieldId other than BR._all must not mark anything dirty. Finally, notifyPropertyChanged should fire with the BR ids, so a property-changed callback registered on the binding can verify that.